The scroll-mode page animation still reads the page view and page loader through names the rest of the reader no longer uses. It expects the old readiness flag and loader field on the view, the old title and body spacing, padding and width fields on the loader, and the old direction type for page turns. Scroll mode should again draw, lay out and turn pages exactly as before, using the names the view, loader and callbacks use now. Other code that asks the scroll animation to turn a page should keep working without changes.

Today the scroll animation reaches into the page view for `isPrepared` and `pageLoader`, and into the loader for `titleInterval`, `titleParagraph`, `textInterval`, `textParagraph`, `textTopPadding`, `contentWidth` and `mTextEndPaint`. It ends a turn with `pagingEnd(SwitchDirection.NONE)` and takes a `SwitchDirection` in its own `turnPage`. The reader around it is moving to another vocabulary. `ReadConfig.onPageSwitched` now receives a `PageAnimation.TurnDirection`. The loader is gaining `lineSpacing`, `paragraphSpacing`, `lineHeight`, `paragraphHeight`, `baseLineOffset`, `pageWidth`, `textEndPaint` and a `turnPage(TurnDirection)`. The view is probably exposing `loader` and `ready`, which still needs a check against `PageView`. So this class is the odd one out.

The new loader names are copies, not renames. `lineSpacing` takes `titleInterval`, `paragraphSpacing` takes `titleParagraph`, `lineHeight` takes `textInterval`, `paragraphHeight` takes `textParagraph`, `baseLineOffset` takes `textTopPadding` and `pageWidth` takes `contentWidth`. The copying happens where the paints and the view size are set up. Because the values are identical, the first-baseline position, the `bottom` limit, the per-line `y` advance, the `scrollOffset` threshold, the StaticLayout measuring width and the end-of-chapter text position should all come out the same. I swap each read one for one and leave the arithmetic alone. The ±100 px delta cap and the `scrollY < textSize` shortcut stay unchanged.

For directions, I keep `SwitchDirection` on the path from the loader to the animation. `onNextPage` and `onPrevPage` choose between the scroll animation and `pageView.flipPage(SwitchDirection)` in the same branch. Changing those calls to the other enum would drag `flipPage` along too. So `turnPage` on the animation switches to `TurnDirection`, which is what the tap handler and the callback side now use. A small `scrollPage(SwitchDirection)` maps by ordinal into `turnPage`, and the loader calls that. Going the other way, the animation calls `loader.turnPage(TurnDirection.NONE)`, which the loader maps back to `pagingEnd`. Both mappings depend on the two enums declaring NONE, PREV, NEXT in the same order. They do now, but that coupling is easy to break.

There are a few edge cases. `textEndPaint` is nullable and is only assigned when the paint setup runs, so the existing null check becomes meaningful. It still throws with the message "mTextEndPaint", which I leave as is. `baseLineOffset` and `pageWidth` are only filled in by the size setup. If a frame draws before that, they are 0, though the `ready` guard probably prevents it. The copies also go stale if anything updates the original spacing fields outside those two setup paths. That needs a look in the loader.

Beyond this class, `ReadConfig` and the binding field names are already moving. Any other caller of `ScrollAnimation.turnPage` with a `SwitchDirection` has to move to `TurnDirection` or to `scrollPage`. I should search for those callers, including the read-aloud service and the network loader the new loader accessors mention.

A test should pin several things. First, the two enums keep their ordinals aligned. Second, in scroll mode `onNextPage` and `onPrevPage` still scroll forward and back, and a scroll that crosses a page still reaches `onPageSwitched` with the right `TurnDirection`. Third, after `prepareDisplay` the mirrored fields equal the originals, so scroll layout matches paged layout. The new Robolectric harness around `ReadActivity` looks like the natural place to drive these checks.